Two navigation bugs in the main screen. After pressing back to an earlier tab, tapping another tab can fail to show that tab's screen. Closing the search box can also throw away whatever screen is showing, even when it is not search results. Both should behave predictably.

In the back-press handler of MainActivity, when the back stack steps to an earlier screen, I re-check the matching bottomBar item and refresh the toolbar, but I never update selectedId. It keeps pointing at the tab we just left. Tab taps probably compare against selectedId, for example to skip a reselect, so a stale value can make a later tap misbehave. I'll set selectedId from bottomBar.getSelectedItemId() right after the check state is fixed. Reading it back from the bar keeps both in step, rather than working the id out again from each branch.

onMenuItemActionCollapse calls fragmentManager.popBackStack() every time. If the search view collapses while some other fragment is on top, that fragment is popped by mistake. I'll pop only when the fragment in R.id.contentPanel is a Search.

The navigation test should go back to Best and then tap Top. It should check that the contentPanel fragment tag is "Top", and that two back presses end on Latest.